The posts list card in the screens package is out of step with the types the rest of the UI now uses, so it no longer builds cleanly. It also opens its layout nodes with the wrong composer call. That call covers the backdrop box, the details column and the row below it. Until it is fixed, the card cannot be trusted to create or reuse its nodes correctly. The card should compile against the current shared types and draw its gradient backdrop and details over it as before, on first composition and on recomposition.

Today the card's content lambda builds a full-size box and draws a vertical gradient brush over it. It then lays a padded details column at the box's centre-start, followed by a row. Each of the three layouts follows the same node pattern. It computes a measure policy, the compound key and the current locals, then opens a node. If the composer is inserting it creates the node from the shared factory, and otherwise it reuses the existing one. The setters then run in a fixed order. The problem is the call that opens each node: it is `startDefaults()`. That call belongs to default-argument handling, not to node emission. It does not match the create-or-reuse branch that comes right after it, and it likely leaves the group structure inconsistent with the node ends further down.

I want all three layouts to open with `startReusableNode()`. That is the call meant to come before `createNode` or reuse of a node. I am changing all three places together, because the comment says the pattern is the same for every layout in this file. Fixing only one would leave the box, column and row out of step. The matching closing calls after the setters still need a look, to confirm they pair with a reusable node start.

The rest is type alignment. The gradient stops are built as an array of `Pair`, and `Brush.verticalGradient` wants Kotlin's pair, so I am switching the import from `base.Pair` to `kotlin.Pair`. The stops themselves stay as they are: the first entry, then 0.25, 0.55 and 1.0, with a colour for each. The full-size modifier is held in a local typed as `FillElement`. I will type it as `Modifier` instead. The value is only ever passed where a `Modifier` is expected, first into `materialize` and then into the background call. That also removes the dependency on the `FillElement` class, which the KidsScreen and SearchScreen files are also dropping.

The background call currently goes through `BackgroundKt.background`. I am routing it through `androidx.compose.foundation.a_2.a`, which is the entry point that takes a modifier and a brush in the current setup. The name is unclear, but it is what the shared code exposes. Once this is done, the `BackgroundKt` import probably becomes unused and needs a check.

`AppSupport.postPreview` and `MediaCardsKt.StringColumn` take their composer as `K.p_2`, the same composer type that `showResultItem` in SearchScreen takes. So I am casting `$composer2` to `K.p_2` at those two calls. A cleaner option would be to retype `$composer2` at the top of the lambda. But the other calls in this file use members like `compoundKeyHash`, `inserting` and `startReplaceableGroup` on the current type, so local casts are the narrower change.

Two edge cases matter. The first is the inserting versus reuse path, because the start call must be valid in both. The second is the description group: it is kept in its own replaceable group, so a post with no description must not shift the slots of the following row. StringColumn can also receive an empty list when rating, year and genres are all missing, and that behaviour is unchanged. A test should compose the card for a post and then recompose it with different data. It should check that the box, column and row nodes are reused rather than recreated, and that the gradient stops are unchanged. It should also cover a post with every optional field missing and a post without a description.